The application context that the database layer uses to open its SQLite helpers still lives on the general-purpose utilities class. Meanwhile the rest of the app is moving app-wide context and settings access onto the settings class. The database code should read the context from the same place as everything else, so that there is one owner of the app context and the utilities class no longer has to carry it.

Right now Database imports com.dv.get.AppUtils only to reach AppUtils.appContext. It uses it in openBookDb, openLinkDb and openHostDb to lazily build BookDbHelper, LinkStore.DbHelper and HostsDatabase.HostsOpenHelper before calling getWritableDatabase. Activities such as Web now assign AppSettings.appContext in onCreate when it is null. If this class keeps reading the old field, the helpers could be built from a context that is never set, and each open would end up in its catch of Throwable. The fix is to point all three helpers at AppSettings.appContext. Since nothing else here uses AppUtils, the import switches too.

I am not wrapping the context in a getter. Other callers read the static field directly, so I keep that pattern. The null check on each helper and the try/catch stay as they are. A test should open each of the three databases after only AppSettings.appContext has been set and confirm each open succeeds. I still need to look for other readers of AppUtils.appContext elsewhere in the project.